The add-to-playlist dialog fragment, DialogActionAddToPlaylist, still loads its option icons (the red and gray button backgrounds) through the project's own ContextColors helper. Other views in the app use the same helper for drawables and color state lists. We want these widgets to rely on the standard AndroidX support library for resource lookups instead of an in-house wrapper that duplicates it. The goal is fewer project-specific utilities to maintain and more familiar code for anyone reading it. The dialog must look and behave exactly as it does now, with the same icons for selected and unselected states.

Right now DialogActionAddToPlaylist imports unnamed.ContextColors. It calls ContextColors.getDrawable(requireActivity(), ...) six times, in three places. One resets the selection so the first option shows dialog_red_button_bg and the second shows dialog_gray_button_bg. The other two are setFirstIconSelected and setSecondIconSelected, which swap between those two drawables depending on the boolean. The helper takes a context and a resource id and returns a Drawable. That is the same shape as androidx.core.content.ContextCompat.getDrawable, so in this file the helper seems to add nothing over the library call.

The need is consolidation, not a bug fix. Several other classes are being moved the same way: NewVideoControllerView, KeyBoardButton, CustomInputView, KeyBoard and BlueSeaDetailFragment all switch to ContextCompat for getDrawable, and KeyBoardButton and CustomInputView for getColorStateList as well. BlueSeaDetailFragment also replaces a ResourceHelper.getDrawable call. In this fragment I swap the import and the six calls, one for one. I am not refactoring the duplicated findViewById-and-set pattern in the two selector methods. Folding them into a single helper would be tidy, but it enlarges a change that should be purely mechanical and easy to review. I also leave requireActivity() as the context argument, so the fragment keeps failing fast if it is detached rather than passing a nullable context.

The edge case to check is whether ContextColors.getDrawable did anything beyond a plain lookup, such as tinting, caching, or handling vector drawables on old API levels. If it did, ContextCompat could render the red and gray icons differently. I still need to read the helper's body before relying on that equivalence. If ContextColors ends up with no callers anywhere in the project, it can probably be removed later, but I will search for remaining uses before deleting it.

For testing, the thing to pin down is that the visible state is unchanged. After the reset, the first option icon should hold the red background and the second the gray one. Calling setFirstIconSelected(true) or setSecondIconSelected(true) should show red, and false should show gray. An instrumented or Robolectric test can compare each ImageView's drawable against ContextCompat.getDrawable for the expected resource, or at least check its constant state. A quick manual pass over the dialog on a device is worth doing as well.